Across the dispatcher classes, the integer field that selects which case runs is called switching_field. That name says nothing about what the value means and makes these listeners harder to read. Give it a clear, consistent name everywhere, and update the comments that mention it.

DialogButtonClickListener stores an index and an Object f$0 in its constructor. onClick switches on that index to choose which activity's dialog lambda to call, casting f$0 along the way. The field name switching_field only describes the mechanism. I'll rename it caseId in this class and in the sibling listeners and suppliers that follow the same pattern, such as HelpClickListener, SendClickListener, ChatSpanSupplier and MainActivityStateSupplier. One name everywhere matters more than a clever name in one place. The class doc comment refers to the field by name, so it gets updated too. The behaviour stays exactly the same, including the ClassCastException when an index is paired with the wrong object type.

The field is public and final, so any other code that reads switching_field directly would stop compiling. I still need to search the project for such references. Constructors keep their signatures, so callers are unaffected. A compile check is the real test here, along with the existing click and dispatch tests, which should pass unchanged.